Some agreement screens have no test coverage. The screen for editing an existing agreement and the screen that views a letter are only reachable through their manifest entries, and no test opens them. The former-letter test also launches the former-letter screen directly instead of reaching it the way a user would. I want the tests to drive these screens end to end. Editing an agreement's title should save, return to the details screen with a success toast, and update the stored title. Viewing a letter should open its body and lead to its former version.

Right now the agreement-creation test in LetterTest stops once the new agreement row `made` has the right `from_id`, `assoc_agree_id`, title and parties. Nothing touches ModifyRenbeLorProtocol afterwards. The former-letter test logs Bob in, waits on `SaveUserInfoUtil.isLoginSid`, and then starts FormerBaoDetailsActivity directly with the original letter's id. It only checks that the terms text appears and that `apply_protocol_button` is disabled. ViewBaodetails and BaoDetailsActivity are never opened, so their loading, list handling and navigation are unexercised.

For the editing path, I can extend the creation test, since `made` is already there. No other screen leads to ModifyRenbeLorProtocol, so I have to start it explicitly with `PROTOCOL_ID`. I wait until `xieyi_name_edit` shows "Steel coil supply", which proves the row was loaded. Then I type a new title and tap `save_button`. I expect three things: the next activity is ProtocalDetails carrying the same `PROTOCOL_ID`, the toast reads "修改成功", and `made.get("title")` becomes the new title. That last assertion only works if `made` is the live stored row and not a copy. It probably is, but I need to check how it is obtained.

For the viewing path, ViewBaodetails is also only declared in the manifest, so I start it directly with `PROTOCOL_ID` and `TITLE`. The former-letter screen, however, is reachable from ViewBaodetails through `oldprotocal_layout`. Starting FormerBaoDetailsActivity directly would skip that navigation, so I go through the real path. That means rewriting the existing test and renaming it to cover both parts.

To make the former link visible, I need a second agreement derived from the letter. I copy the first row of the "agree" table into a new HashMap so the original row is not mutated. I set `from_id` to the letter id and `is_display` to "0", then add it to the store and take the returned id. I still need to confirm that `store().add` assigns a fresh id even though the copied map carries the old one. What `is_display` "0" means exactly is unclear, but it probably marks the derived row as not shown on its own. For login, I switch to following `typeLogin` to HomeActivity, which settles the session more concretely than polling the saved sid.

In the first ViewBaodetails, I wait for "支付" to appear so I know the list has rendered. Then I click list position 1 and expect BaoDetailsActivity showing "Steel coil supply terms". I need to check the adapter to confirm that index 1 is the row that opens the letter body, since position 0 may be a header or another entry. In the second ViewBaodetails, opened on the derived id, I wait for `oldprotocal_layout` to become VISIBLE before tapping it. Tapping too early would hit a hidden view. The former screen should then show "NO:" plus the original id, and `apply_protocol_button` should still be disabled.

No production code changes. I need to import ModifyRenbeLorProtocol, ViewBaodetails and BaoDetailsActivity. I should also check that View, HomeActivity, ProtocalDetails, Map and HashMap are already imported in the test. Taken together, the tests pin down five things: the edit screen loads and saves the title, save navigates to the details screen with the success toast, the view screen opens the letter body, a derived agreement exposes the former link, and the former screen shows the original id with the apply button disabled.